The test for the wrong-question book (Job 5) stops once the synced answers appear in the list. It never checks what a student does with that list next. Tapping a record should open it on its own page, with a progress label such as "1/1". Switching to the wrong answers only and hiding one, then confirming, should remove it from the local book and also tell the server which question was hidden. Without these checks, a break in the detail page or in hiding would go unnoticed. The job should be covered from start to end.

Today QuestionRecordTest syncs the answers from the stub ApiServer and opens QuestionRecordActivity. It checks that the empty layout is GONE and that DbUtils reports one wrong record for subject 16. That covers listing and nothing after it. The rest of the job starts from the same activity, so I plan to extend the existing test instead of starting a new one. The synced state the test already builds is exactly what the later steps need.

For the detail page I tap the first row of R.id.listview with performItemClick, using the adapter's view for position 0. Then I take the next started intent from shadowOf(activity) and build QuestionRecordDetailActivity from that intent with Robolectric. Building the page from the real intent matters: it checks that the list passes whatever the page needs, not just that some activity starts. The progress label R.id.record_progress should read "1/1", since there is one record. That pins down both the position and the total the page is handed.

For hiding, the error_toggle switches the list to wrong answers only, and each row then carries a delete_icon. I click the toggle through the decor view because it probably sits in the action bar or title area rather than the content view; that still needs a look. I then re-read the list, take row 0's delete_icon and click it. The confirmation is an AlertDialog, so I press its positive button through ShadowAlertDialog. The same pattern is used in the collect-cards step of KnowledgeTest and the clear-cache test in ProfileTest, which keeps the tests consistent.

The server call is asynchronous, so I wait with TestSupport.waitUntil until the store's "hidden_questions" list is non-empty before asserting. I should not assume it has landed immediately. The test should pin three things: the hidden entry's question_id is "8002", which is the question the setup seeds; getQuestionRecordsBySubject(16, true) now returns zero; and the detail label. Checking both the server record and the local database matters, because a hide that only updates one side would leave the book and the server out of step after the next sync.